The dial-intent test for the Start activity only proves that Start behaves correctly once an intent is explicitly addressed to it. It never checks that the system would actually route the implicit CALL_BUTTON and CALL_PRIVILEGED (tel:) intents to Start. If the manifest intent filters break or go missing, the app silently stops handling the call button and dial requests, and the test still passes. The test should catch that case.

Right now dialIntentCallsItsTelNumberAndClosesWithoutOne builds both intents with setClass(app, Start.class) before launching them through ActivityManagerHost. That bypasses intent resolution entirely. The assertions that launching the bare CALL_BUTTON returns null, that the tel:5552008 call produces "INVITE from id to 15552008", and that the endcall view is shown therefore only cover Start's own logic. They say nothing about whether the declared intent filters match. A typo in an action, a missing DEFAULT category, or a wrong tel scheme in the filter would go unnoticed.

I plan to build each intent without a component first. I ask the app's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY, since that matches how startActivity treats implicit intents and so requires the DEFAULT category. Then I assert that the resolved activityInfo.name equals Start's class name. After that I set the class and launch exactly as before, so the existing behavioural checks stay the same. I keep the explicit launch because ActivityManagerHost probably expects a concrete target. Resolution returning null would surface as a NullPointerException rather than a clean assertion failure, which is acceptable in a test. The only new import needed is PackageManager.